When getOaid is called right after startup, before any OAID has been loaded, it should wait up to the given timeout for the first provider query to finish and return its result. Today it can return null at once without waiting: if the background query has not yet started and taken its lock, the wait sees nothing to wait for and gives up. Callers early in app launch therefore often get no OAID even though one arrives shortly after. The wait should last until the first load-and-fetch has actually ended, or the timeout passes.

Right now getOaid, when apiMap is null, calls requestOaid and then waits with lock.tryLock(timeoutMillis). That wait only works if initOaid already holds the lock. requestOaid probably only schedules initOaid on a background thread, so the caller can reach tryLock before initOaid locks. The lock is then free, tryLock succeeds at once, the lock is released, and apiMap is still null. The lock shows whether a query is running right now. It cannot show whether the first query has finished, and that is what the caller needs to know.

I'll add a one-shot CountDownLatch, initLatch, that initOaid counts down in its finally block, right after lock.unlock() and before notifyListener. It therefore opens even when the fetch threw, so waiters are never stuck until the timeout for nothing. getOaid will await the latch with the timeout, and only if that succeeds take the lock with a non-blocking tryLock(), keeping the existing locked flag and its release path. I'm not replacing the lock entirely, because initOaid still uses it to guard the load-and-fetch. The non-blocking tryLock after the latch could fail only if something else holds the lock at that moment. In that case locked is false and the current apiMap is returned, the same as on timeout. An interrupt during await still lands in the existing catch. Once the first query has ended the latch stays open, so later calls with a null apiMap return without waiting, much as they do today when the lock is free. The class comment and the comment in getOaid need rewording to describe waiting for the query to end rather than waiting on the lock.

A test should call getOaid immediately after construction with a provider that answers slowly but within the timeout. It should check that the call blocks and returns the fetched id. A second case with a provider slower than the timeout should get null back after roughly the timeout. A provider that throws should release waiters promptly.